Bottom sheets currently get the e_3 grey as their content background by default. That applies to the base style and to the two subclass styles that declare their own default. The wanted default is plain white, so sheets match the rest of the surfaces. Callers who pass an explicit background should keep it, and the documentation should describe the white default accurately.

BottomSheetStyle is a sealed class whose constructor defaults contentBackground to Color.e_3. Its KDoc also says so. Two subclasses redeclare contentBackground as an override with their own default of Color.e_3 and pass it up to the parent constructor. One subclass also takes a config of BottomSheetColors and heightFraction 0.92f. The other takes a header composable. Changing only the base default would do nothing for these subclasses, because their own defaults are what feed the parent. So I need to change the default in all three places to Color.White and update the KDoc line to match.

I could remove the overriding parameters so the subclasses inherit the base default, but that alters their constructor signatures and would break callers that use named arguments. Keeping the overrides and changing each literal is the smaller change. Explicit values passed by callers are unaffected. I should check other call sites or previews that rely on the e_3 look, and the BottomSheetColors config, which may set its own background elsewhere. A test should construct each style with no background argument and assert that contentBackground is Color.White. It should also confirm that an explicitly passed colour is preserved.